The language screen's background job does not build. It asks LanguageLoader for a getLanguageList helper that is not there. The bundled language list, with the selected language first, should be read off the main thread and published to the LanguageViewModel's languages.

Right now LanguageDataTask.run wraps a call to LanguageLoader.getLanguageList in withContext(Dispatchers.IO) and then sets model.languages.value from the result. LanguageLoader is a SuspendLambda that implements Function2, and its own invokeSuspend already does the work: it reads the asset, moves the selected language to the front, and returns an empty list on failure. So the natural fix is to give withContext the LanguageLoader instance as its block, built with the context and a null completion, and cast it to a suspend CoroutineScope.() -> List<LanguageBean>. Because the Java type is Function2<Object,Object,Object>, the cast is unchecked and needs a suppression. AdsFlowRatioTask and AdStrategy.getAdStrategy follow the same pattern.

I am also adding a static getLanguageList to LanguageLoader. It calls invokeSuspend directly, for callers that are already on IO. I don't use it here, because that would skip the coroutine entry that withContext provides. Before I rely on that entry, I should probably check that LanguageLoader's create and invoke are wired correctly.

For edge cases: a null context still does nothing. The value is assigned after withContext returns, so it happens back on the caller's context. A test should check that languages receives the list with the chosen language first, and that a broken asset gives an empty list rather than a crash.